The widgets and view models send local broadcasts through a helper whose name gives no clue what it does. That makes these calls hard to read, search for and maintain. Broadcast sending should use the standard, readable AndroidX local broadcast API across the codebase. Behaviour should stay exactly as it is.

In OverviewInfoWidget, the scroll listener builds an intent. It carries "footerVisibility", based on whether dcbContainer is on screen, and "from", which is the item's page type or an empty string when no item is set. The intent is sent with a_2.a(getContext()).a(intent). That helper is imported as d.s.a.a_2, and the name says nothing about what it does. Its call shape, an instance lookup on a context followed by a send, probably matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent). Moving to that class makes the code self-explanatory. I am keeping local broadcasts rather than moving to a different event mechanism, so that the existing receivers keep working unchanged.

The same helper is used in many other places: the search, gallery, user-list and favourite view models, the tabbed and slider gallery widgets, the shared overview widget, the used-vehicle detail widget and HotSpotFragment. Those need the same swap. HotSpotFragment also uses other helpers with unclear names, which should become ContextCompat, FragmentManager and FragmentPagerAdapter. The AndroidX localbroadcastmanager dependency still needs to be confirmed in the build. A test should check that receivers registered for this action still get both extras, including an empty "from" when there is no item.